ProgressSection, and many other composable lambda bodies and effect classes, implement a project-local two-argument callback interface. The Compose runtime and coroutine machinery expect Kotlin's standard two-argument function type. These classes should satisfy the standard type so the runtime can invoke them without adapters or mismatched casts.

Today ProgressSection implements app.functions.BinaryAction, a project-local two-argument interface. The same holds for OverlayModel, TitleContent, PickerContent, StepContent and others, and some of those import it from a differently packaged functions.BinaryAction. Call sites such as the launchEffect path in CardListContent and the effect modifier in PixelsBox cast remembered objects to BinaryAction before handing them to runtime code. That code probably expects kotlin.jvm.functions.Function2, so the local interface is the mismatch. I could write adapters around each class, but that adds a wrapper layer for every lambda body. Retargeting the implements clause to Function2 is more direct, provided the existing two-argument method has the signature Function2 wants. That signature still needs a look for each class.

For ProgressSection this is only an import swap and the implements clause. Its fields and the mode-based rendering stay as they are. The suspend lambdas use the generic Function2<Object, Object, Object> form, and the remembered-value casts also have to become Function2. A test should confirm that ProgressSection is an instance of Function2 and that invoking it with a composer and flags still renders through its existing mode branches.